The payslip pay request DTO, and its sibling DTOs in the remote and ledger data packages, rely on unclear helper names (kv4, qo4.q, y43.j0) for the serialization annotation, the missing-field failure and field equality. Readers cannot tell what the class does. They should read as plain kotlinx.serialization code with a readable equality helper, and behave exactly as before.

Today PayslipPayRequest carries the @kv4 annotation. Its mask-second constructor checks whether bit 0 of seen is set. If it is not, the constructor calls y43.j0 with the mask, the required bits 1 and the PayslipPayRequestSerializer descriptor, then falls through to throw null. Its equals compares kind through qo4.q. From the call shapes, these are probably the @Serializable annotation, PluginExceptionsKt.throwMissingFieldException and a null-tolerant equality helper. I plan to use the real kotlinx.serialization names directly and route equality through a clearly named ObjectsUtil.areEqual. Wrapping the old names would leave them in place, so I am not doing that.

The missing-field guard keeps its condition, its arguments and the trailing throw null. Equality keeps its order and its short-circuiting. I drop the kv4 and qo4 imports here. y43 stays imported for now, since other code in the file may still reference it; that needs a look. The same rename applies to PurchaseBankAccountDto, PurchaseAgedInvoiceDto, PurchaseBankDetailDto and CardSettlementDto. Comments in those classes that still mention y43.j0 should probably be updated too. A test should check that constructing with bit 0 clear still throws, and that equals behaves the same for equal, different and null kind values.